Across the app and its tests, "pref" SharedPreferences are opened with a bare 0 as the mode argument. Readers have to know that 0 means private mode. Every such call should state its mode by name so the intent is clear and consistent, with no change in behaviour.

In RateDialogListener.onClick, the activity opens "pref" with getSharedPreferences("pref", 0), writes ratevar = 0 and commits. Then, when kind is 1, it opens the market page. The literal 0 is the value of Context.MODE_PRIVATE, so the behaviour is correct, but the call doesn't say so. Nearby code already spells the mode out: some checkNotNullExpressionValue messages in sibling classes mention MODE_PRIVATE, and a stray requestWindowFeature(1) elsewhere gets the same named-constant cleanup.

Here I only need to swap the 0 for Context.MODE_PRIVATE and add the android.content.Context import. The same swap applies in ViewRecipeClickListener, DetailActionClickListener, the adapters, ReportDialogListener and the Robolectric tests. The value is identical, so the ratevar flow (0 stored by "rate now" and "never", counting up otherwise) keeps working unchanged. Existing tests that read "pref" should still pass as they are, and no new test is needed.